Several private helpers in MainActivity are named with "Date" when they actually load data: initListDate, getDate, getshiDate and getquDate. Anyone reading the code would expect them to deal with dates, but they start background threads that fetch list, city and district data. The methods should be renamed so their names say they fetch data. Behaviour must stay exactly the same, and every call site must be updated so the class still compiles.

The activity's setup calls initListDate() and getDate() after setBaiduView(). Each of these starts a new Thread with a Runnable. The province spinner's onItemSelected calls getshiDate with the parsed state id whenever the position is not 0. The city spinner does the same with getquDate and the parsed city id. None of this has anything to do with dates. The "Date" suffix is probably a misspelling of "Data", and it makes the methods look as if they handle time values. I'll fix the names only. I'll keep the odd "shi" and "qu" prefixes as they are, because changing those would widen the rename beyond the spelling fix.

All four methods are private, so the only callers are inside this class: the two calls in setup and the two spinner listeners. Nothing outside the file can depend on them. Still, a quick search of the project for the old names is worthwhile in case reflection or string lookups use them. Before renaming I also need to make sure the class has no existing getData method, since that would cause a clash. Signatures, the final int index parameters and the thread bodies all stay the same. The position != 0 guards stay too, so a test only needs to confirm that the class builds and that choosing a province or city still triggers the same loading.